On the home screen, the industry news list shows only each item's title. Readers cannot see who wrote an item or how often it has been read. Each news row should also show its author and its reading count, which reads 0 for news no one has opened yet.

The test in StqContentTest adds two news items through stqNewsAdd, each with newAuthor "Lu" and newStatus 0. It then checks that the rows the home screen renders for "IndustryNews" contain both titles. The news row probably renders the title alone, so the author the user entered never reaches the screen and there is no reading count at all. I need to extend the news row rendering so that each row carries the author name and a view count followed by "浏览". The count comes from the stored reading figure, which starts at 0 for new items.

The test should still check both titles. It should also pin one row whose text starts with "Lu   0浏览", including that exact spacing, so the format cannot drift quietly. Because the news has not been read yet, 0 is the expected count. I still need to look at how the rows helper gathers text per row so the prefix matches the real order of the fields.